The join screen has several faults. Tapping a talk in the nearby list looks it up in the registered-talks list, so the tap fails or picks the wrong talk, and it can even delete a pending talk. An update check on versions like "2.10.1" against "2.9" compares them wrongly. A key lookup with no running talk can crash. Updating the address from a background thread is unsafe, and flags shared between threads may not be seen in time. Nearby talks should join by their key, versions should compare correctly, and these paths should stop crashing.

The item click listener casts `registeredTalksAdapter.getItem(position)` to `RegistrationTalkDetailsResponse`, whichever list is on screen. When the nearby-talks adapter is showing, the position points into the wrong list. The result is a null adapter, a failed cast, a bad index or the wrong registered talk. The catch block then deletes whatever talk `joinRequestedTalkId` holds and reloads. So a tap on a nearby talk can throw away an unrelated pending join. The cause is using a fixed adapter rather than the one behind the view. I'll ask `parent.getItemAtPosition(position)`, which always answers from the adapter actually attached. If the item is a `SharedTalk`, I join it by its `talkKey` through `performJoinClick` and return. I still need to confirm that method takes the key string and does the same thing as typing the key. Otherwise the item is cast to the registered response, and the existing flow carries on unchanged.

I could instead check `joinByFlipper.getDisplayedChild()` to pick an adapter. But that repeats knowledge about which child holds which list. Asking the parent avoids that completely. The catch block keeps its behaviour for real failures, such as a bad index. The nearby path returns before `joinRequestedTalkId` is set, and it will only reach the catch if joining by key itself throws. The comment has to be rewritten to match.

In the key-lookup response handling, the else branch calls `getRunningTalk().getStatus()` without checking for null. A response with no running talk throws instead of reporting a wrong key. I'll add a null check first, so that case falls through to `eventIdEnteredWrong()`. Status 1 still shows the "scheduled" toast.

The address update at the end of the nearby-talks work sits inside a try that catches `IOException`. That suggests it runs off the main thread, probably around a geocoding or network call. It reads `joinByFlipper`, the adapter and `updateAddress`, all of which touch views. I'll wrap that check and call in `runOnUiThread`, and keep the condition as it is. `VmThread.shouldContinue` is read in the thread's loop and is probably cleared from another thread. `isJoinClicked` is probably also set and read across threads. Both become `volatile` so their writes are seen. These are simple flags, so this is enough and no locking is needed.

The update check takes the first three characters of each version and parses them as floats. "2.10.1" becomes 2.1, which then looks older than "2.9", so the result is wrong. I'll add a small comparison inside `CheckForUpdatesTask`. It splits both strings on dots, parses each trimmed part as an integer and pads the shorter one with zeros. So "2.1" equals "2.1.0". Versions that are equal, or where the installed one is older, still send the broadcast. Only a strictly greater installed version returns early, just as now. Non-numeric parts such as a "-beta" suffix, and empty strings, throw `NumberFormatException`. The existing catch handles that, and the broadcast still goes out. That matches today's failure behaviour, and the comment will say so.

Tests should cover the version comparison: "2.10.1" against "2.9" is greater, "2.1" against "2.1.0" is equal, "1.9" against "2.0" is less, and a non-numeric part throws. For the click listener, a tap on a nearby item should join with that talk's key, should not touch the registered adapter and should not delete the pending talk. A tap on a registered item should still save the audience mapping and join. A lookup response with a null running talk should end in the wrong-key handling, not a crash.